When a rewarded video ad can't be shown, the app's listener hears nothing and no new ad loads, so the next request has nothing ready. Also, when the first network's limited slot is capped, `showAd(true)` stops instead of trying the next network, unlike `isReady`. Both should be fixed so users still get a video.

In `JalrotraVideo.showAd`, the loop over the sequence returns after the first ready network even when `hasLimited` is set and `isLimitedReady()` is false. It only logs "limited video ... capped", so later networks such as supersonic are never tried. Meanwhile `isReady` already skips a capped network and checks the next. I'll make the capped branch `continue` so both paths agree, and update the comments in both places. In the admob rewarded ad's failed-to-show callback, the code only nulls `rewardedAd`. I'll also trigger `JalrotraVideo.getInstance().loadad(false)` and call `_listener.onVideoError()` so the caller learns of the failure and an ad is ready again.

In `VideoTest` the capped case now expects a "show limited video supersonic" log instead of no events. I'll clear `events` before the bonus placement call so that check stays independent. A new test keeps the activity as a field, finishes it so admob fails to show, and asserts that an "error" event arrives and `isReady(false)` is true afterwards.